When logging out, or when a deep link redirects to the main app screen, the new screen starts without clearing the activities above it in the back stack. The old screens should be cleared so pressing Back after logout or redirect does not return to them.

In MainActivity, both the logout path to LoginActivity and the deep-link redirect to IxraNixAppMainActivity build an Intent, call setFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK survives. That is why the clear-top behaviour never happens. I'll change the second call to addFlags so both flags are set. I could also merge them into one setFlags call with a bitwise OR, but keeping two calls and switching only the second to addFlags is the smallest edit and keeps the existing style. The first setFlags call stays as it is, because resetting whatever was set before is fine at that point.

Other places in the project may use the same setFlags-twice pattern and probably need a look too. A test should launch both paths and check that the started Intent has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set together.